Page statistics metadata can't carry the second-level site name, chapter 1 or chapter 3. Screens have to report these alongside keyword and page name. Also, reading the current state should feel like reading a property rather than calling a getter.

Today `SetPageMetadata` carries keyword, pageName, position, clickReference, cueArticleId and screenId. The reducer in `PageStatisticsStateManager` copies each of these into the current state, using the rule that null keeps the existing value and an empty string overwrites it. There is no way to set level2SiteName, chapter1 or chapter3 through that event. So I add three nullable fields, defaulting to null, to the event. Each is merged with the same `?:` fallback onto the matching fields of `PageStatisticsState`. That state class probably needs these three properties added if it lacks them, so I have to check it. Defaulting to null keeps existing callers compiling and keeps their behaviour unchanged.

I also turn `getState()` into a `state` property backed by `_currentState.value`. Every call site of `getState()` needs updating; I still need to search for those. Tests should cover three cases for the new fields. A null field leaves the previous value untouched. An empty string replaces it. Setting one new field does not disturb the others.